Once the last A3/A4 case (when no B1 questions were asked for) or the last B1 group of an exam has been answered, the screen still reacts to the options. Another pick is graded again, the score count grows, and a wrong pick can be stored against a random case the user never saw. Favouriting at that point stores that random case instead of the question on screen. The exam setup screen also crashes on a number too long to parse and rejects counts typed with spaces around them. Adding an A1A2 favourite can crash when the question's chapter is not found. All of these should behave sensibly.

Today jia() in shitiA3A4 and shitiB1 handles the end of a case or group the same way every time. When att runs past the case's last sub-question, jia goes up, att goes back to 0, and a new random case is drawn into questionIndex or currentIndex. This happens even on the final step, when jia has reached arg. At that point nothing repaints. A3A4 with b1 equal to "0" only shows the "最后一题" toast, and B1 sends message 4 and sets dis = 1. So the activity's idea of the current question is now sub-question 0 of a case picked at random, not the one on screen. The RadioGroup listener only checks that checkedId is not -1 and that the button is checked. Any later pick therefore runs zhengque() again, counts toward zongti, and on a wrong pick probably records a wrong answer for that random case. The favourite button likewise stores the wrong question.

My fix has two parts. First, on the final step I keep the shown case: I draw a new random index only when jia <= arg - 1 still holds. In the end branch I set att to listatt.size() - 1, so the last sub-question stays current. For A3A4 this goes only in the b1 "0" branch, because otherwise the B1 screen takes over. Second, the listener should grade nothing once the question already has an answer. daan already carries that state: OnPaint resets it to "daan", and a pick sets it to a letter. Adding !daan.equals("daan") to the early return covers the after-the-end case for free, because nothing repaints there. A separate finished flag, or a guard inside zhengque, would duplicate what daan already says.

On the setup screen, examination reads the three fields without trimming. The later checks trim before comparing to "" and "0", but Integer.parseInt gets the raw text, so " 5 " throws. A value like "99999999999" passes the blank and "0" checks and then overflows parseInt. I'll trim when reading the fields. I'll also catch NumberFormatException and treat it as 0, so such input falls into the existing "A1A2题型中必须输入一个1到50的值" toast instead of crashing. In shiti, the favourite path calls lista1a2.get(argarg) without checking that getB2 returned anything, unlike zhengque. I'll show "暂不能添加" and return when the list is empty.

For edge cases: with b1 not "0", A3A4 still hands over to B1 unchanged. With several groups, intermediate rollovers still draw a new random case as before, because only the final step is special. It still needs a look whether anything else reads questionIndex or att after the end, but keeping them on the shown question should only make that more correct.

For tests, the setup cases gain the long number, which should get the range toast, and " 5 ", which should get past the input checks to the same toast as "50". The full-run favourites test answers one more B1 pick after "最后一题". It checks that zongti still equals the number of right answers, that favouriting then stores the last answered B1 sub-question, and that GetUser11 plus Getwrongb1 stays 0.

I'll also store every A3/A4 and B1 case as a favourite up front, so the test covers favouriting when the case is already there. That makes the case-level collect counts meaningless, so I'll drop those asserts. A new test covers A3A4 with b1 "0": after the end, a pick leaves zongti at answered.size() - 1, adds no wrong A3/A4 answer, and lets the last answered question be favourited.